The home feed does not react properly when the user changes delivery area. Only the "ae" flavor refreshes the product tabs, and it does so by replaying saved tab state instead of reloading products for the new store. Every flavor should reload the selected tab's products whenever a new delivery area (store) arrives, but only while the feed is in front. The feed screen also needs to build again against the current APIs for Algolia checks, cached feed config, PLP navigation, search facets and error dialogs, so that deep links and OTP error dialogs keep working.

Right now `refreshProductList` only does anything when `environment.flavorName == "ae"`. In that case it collects `homeViewModel.visibleProductTabs` and pushes the saved tab index and products back into the `ProductTabbedView`, using `updateIdOnlyTabProduct` for special offers and `updateIdTabProducts` for the rest. That restores state. It never reloads anything when the store changes, and no other flavor gets any refresh. The visible-slot and visible-item handlers are private lambdas passed into `buildSlots`, and their collection logic is written inline in the fragment.

What I want is a refresh driven by area changes. `dataCaching.areChange` is collected through `collectAreaChanges`, which hands each value to `AreaChangeCollector`. That collector skips null or empty area codes and calls `reselectAsset()` on the tabbed view for a real code. `collectAreaChanges` is declared to return `Nothing`, so it suspends until it is cancelled. Wrapping it in `repeatOnLifecycle(RESUMED)` means it stops when the feed leaves the foreground and starts again on the next resume, which is the "only while the feed is in front" behaviour. I'm dropping the flavor gate so every flavor gets this. I'm also launching on the plain `lifecycleScope` instead of `defaultCoroutineScope`, because reselecting the asset probably touches views and should stay on the main dispatcher. That is worth confirming.

The slot-focus and item-scroll collection moves into `collectVisibleSlot` and `collectVisibleItem`. The fragment keeps only the lifecycle wrapping. The slot handler's comment now says slots seen are logged, not focused, and I should check that `collectVisibleSlot` really does that. The slot generator's callbacks become `VisibleSlotHandler(this)`, `VisibleItemHandler(this)` and `ProductTabActionHandler(this)` instead of inline lambdas. That probably matches the parameter types `buildSlots` and `buildProductTabActionCallback` now expect. Because those handlers and extension functions live outside the class, `homeViewModel`, `handleVisibleSlot`, `handleVisibleItem` and `refreshProductList` have to become `internal`. Keeping them private with the lambdas would not compile against the new signatures, and I'd rather not put the logic back inside the fragment.

The rest is keeping up with renamed APIs. `isAlgoliaEnabled` is now a property and `feedStateConfig` replaces `getFeedStateConfig()`. `FacetResponse` takes `filterName` and `filterType`. `openPLP` takes `categoryLevel` and `categoryNameForAlgolia`, and the value passed is still categoryId falling back to brandId. I'll reword the comment there to call it the Algolia facet value. `Error` takes `title`, `actionTitle` and `subTitle`. The meaning of every call stays the same; only the names change. I'll still need to check any other callers of `openPLP` and `Error` elsewhere in the project.

A few edge cases. An area code that arrives while the feed is paused is not applied during the pause. Whether it gets picked up on resume depends on whether `areChange` replays its latest value, so I need to look at that flow. Empty codes never trigger a reload. For the "ae" flavor, tab index and tab products are no longer restored from `visibleProductTabs`. That is a deliberate change in behaviour, and I should make sure nothing else relied on it.

Tests should show that a non-empty area code delivered while the feed is resumed calls `reselectAsset` once, in any flavor. They should show that null or empty codes do nothing and that emissions are not collected while the view is below RESUMED. They should also confirm that with Algolia on and a categoryId present, the deep-link filter is a Term facet named after the category level with the category id as its only value.